The response-message handlers name the casted client `websocketclient` in all lowercase. Elsewhere the intended spelling is camel-cased, and other local names are misspelled or misleading. I want the naming made consistent across these handlers so the code reads cleanly and is easier to maintain, with no change in behavior.

In IqErrorResponseMessage.process, the handler is cast to XmppWebSocketClient and held in a local called `websocketclient`. That local is used once, to reach the call manager's listener and report "errorCode" with a string built from the two parts XMLParser.errorCode returns. Nothing is wrong with the logic. The name just breaks Java camel-case convention and is spelled differently from the type it holds. Sibling handlers such as PingResponseMessage, SdpResponseMessage and the room-entering and room-leaving messages share the same local, so I'm renaming it to `webSocketClient` in all of them together rather than fixing one file and leaving the set uneven.

The rename is local to each method. No public API, resultCall argument, or logged text changes. In this file there is nothing else to touch, because the error-code string and listener call stay as they are. Since behavior is unchanged, no new test is needed. An existing check that the "errorCode" result still carries "OK" and the formatted code would be enough.